In the instagram download service, the shared field `_download_list` holds a single `_stack_download` record. That is one queued download (link, TaskId, name_item, id_group, tipe and so on), not a list. It sits right next to `_link_list`, which really is the list of queued downloads.

Anyone reading the queue-handling code, or the failure handling that writes to `failds`, easily mistakes one for the other. Please rename the field so its name says it is one entry from the queue. Do this everywhere it is used, including other modules. Behaviour must stay exactly as it is.

The service declares `_download_list` as a public static `_stack_download`. The pattern repeats throughout: loop over `_link_list`, cast each element into `_download_list`, then compare its `TaskId` (or its `link`) against the task at hand. On a match the code removes the entry, updates it and writes it back with `Set`, or reads its fields. When a task is queued, the same field is assigned a freshly initialized record, filled in and added to `_link_list`. The name suggests a collection, but every use treats it as one record. Read beside `_link_list`, lines like `_link_list.Add((Object)(_download_list))` look like a list being added to a list.

I considered turning it into a local variable inside each sub, but that would change behaviour. Several places read the field after the loop has ended. The `StartDownload` path fills `_dd.id_group`, `_dd.link` and `_dd.name_item` from it after breaking out of the search. The failure paths build the `failds` delete and insert statements from its `link`, `name_item` and `id_group`. Another module also reaches in through `mostCurrent._instagram._download_list`. Its comment states that the field "then holds the matched entry, which the SQL below reads". So the field has to stay a shared static that keeps its last assigned value. A pure rename keeps all of that intact, and `_download_entry` describes it accurately.

Beyond the declaration, I need to update:
- the initialization in the globals reset, which creates a new `_stack_download`;
- every loop body;
- the `failds` SQL calls and the `set_error_lbl` call arguments;
- the queue-add block;
- the block that stores `_nb` into `nbr`;
- the duplicate-link check that shows the "already downloading" toast.

The other module that reads the field through `mostCurrent._instagram`, and its explanatory comment, have to follow. The download manager activity has its own instance field of the same name, used when it fills the list view and checks stored `failds` links with `indexOf`. I'll rename that one too so the two stay consistent. Its neighbouring one-item fields (`_progress_list` and `_nn`) get clearer names in the same pass. Any remaining reference to the old name should probably be searched for across the project, since a missed one simply won't compile.

Some edge cases depend on the field's current semantics, and the rename must not touch them. In the `StartDownload` path, if no entry matches the TaskId, `_dd` is still filled from whatever the field last held. That is the last element scanned or an earlier value. The rename keeps that exactly as it is, and I'm not altering control flow here. The reverse loops that call `RemoveAt` and `break` are likewise untouched. So is the `LIKE` pattern built as "%" + link + "%".

Testing is mostly behavioural equivalence. The project should build with no lingering references. Queuing a link should add one entry to `_link_list` with the expected subject, tipe "?", id_group and trimmed name_item. Queuing the same link again should show the toast and return without adding anything. A failed download should still delete the matching `failds` rows and insert one row with link stored as "link*name_item" and the entry's id_group. It should also call `set_error_lbl` with the "task_id/link*name_item" key when the manager is showing. A successful metadata fetch should still update url, subject and tipe ("p" or "m") on the matching entry and pass id_group, link and name_item to `StartDownload`.